The deep-link handling in ParseDeepLinkActivity's onCreate is hard to follow because its local variables have vague names like pushData, integerData and dataStrings. Nothing comes from a push here: the value is the deep_link_id query parameter, split into path segments to find a thumbnail position. Rename these locals so they describe what they hold. Routing behaviour must stay exactly the same.

Right now onCreate reads the deep_link_id query parameter into pushData, splits it on runs of "/" into dataStrings, and stores the result of MemeImageHelper.findThumbIndex in integerData. If segment 1 is "create" and segment 2 exists, integerData becomes that index. A value other than -1 sends the user to MemeCreatorActivity with a POSITION extra. Otherwise integerData stays -1 and the intent falls back to MainActivity. The names work against the comments around them, which already speak of the deep_link_id, the action and the thumbnail name. pushData suggests push notifications, and integerData says nothing about its purpose. I'm renaming them to deepLinkId, segments and position. These match the query parameter, the comment's own description of the split, and the "POSITION" extra key.

This is a pure rename of locals inside one method, so nothing outside changes. The "deep_link_id" and "POSITION" strings, the split pattern, the index checks and the -1 sentinel all stay exactly as they are. I'm not restructuring the logic, for example by extracting a parse method or changing the sentinel. That would mix behaviour risk into a readability change. The existing tests, if any cover this routing, should pass untouched. Those cases are a create link with a known name, a create link with an unknown name or no name, a non-create action, and a missing query parameter.